When a message has several attachments and the user removes one from the middle, the remaining attachments are not renumbered. Removing the second of three leaves numbers 1 and 3 instead of 1 and 2. The list should stay numbered one, two, three… with no gaps after any removal. The attachment table and later operations rely on those numbers.

In MessagingAction.remover, the selected document comes from the bean's documentAux. The method reads `size` from `bean.getDocs()` and renumbers the survivors only when `idItemRemove != size`. The list has probably already lost the removed item when `size` is read. If so, removing item 2 of 3 gives `size` 2 equal to `idItemRemove` 2. The renumbering loop is then skipped and the third document keeps id_table 3. The guard seems meant to skip renumbering only when the last item is removed. In that case `idItemRemove` is larger than the new size. So the right condition is `idItemRemove <= size`, which still skips the last-item case, where there is nothing to shift. I could renumber every remaining item by position without any condition. But I want to keep the existing loop and only correct the comparison.

A test in MessagingActionTest should pin down the middle-removal case. It builds three Docto_Geral entries with ids 1 to 3 in the session MessagingBean and selects the second as documentAux. It then calls remover and asserts two documents remain, numbered 1 and 2. Removing the first or the last item is worth checking by hand as well.